UploadMediaInputSerializer calls an encoder check named `r` that is not public API, so the file has to suppress the invisible-member errors and opt in to internal serialization API. Serialization should rely only on public kotlinx.serialization API while keeping the same omit-when-default behaviour for `link`.

Right now the serializer decides whether to write `link` by calling `output.r(descriptor) || obj.link != ""`. That compiles only because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts in to InternalSerializationApi. That is fragile across kotlinx.serialization upgrades. The public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` expresses the same intent and is element-specific, so I'll call it with index 0. That index matches the position of "link" in the descriptor and the index already passed to `encodeStringElement`. Then both file-level annotations can go.

The same pattern exists in many sibling serializers, including EnterDateInput, EnterEmailInput, Callback and ChoiceSelectionChoiceValue. Each must pass its own element index rather than always 0. Any other uses of `r` across the project still need a look.

A test should check three cases. An empty `link` is omitted when the format does not encode defaults. It is written when the format does encode defaults, for example JSON with encodeDefaults enabled. A non-empty `link` is always written.